The framing numbers of the wire protocol are written out as bare literals in several places. These are the header marker, the 10-byte minimum frame, the 18-byte full header, and the heartbeat, disconnect-notice and dispatch command ids. The receive parser, the heartbeat builder, the packet writer, the XOR masking and the dispatch handler each repeat them, and the marker even appears once in decimal and once in hex. I want each value defined once and used everywhere, so the sender and the parser cannot drift apart. The bytes on the wire must stay exactly the same.

Right now the receive loop in ConnectorMgr checks several bare numbers. It holds back buffers whose limit is under 10 until more data arrives. It compares the first short against 29099. It drops frames whose length is under 10 or over capacity. It treats cmdid 2 as a heartbeat and cmdid 3 as the pre-disconnect notice, and it rewinds to position 10 when there is no payload. The hex dump helpers open a bracket after byte 18. Elsewhere, DataPacket writes the marker as 0x71AB, which is the same value as 29099, and it reserves 18 as the placeholder length. Its XOR masking starts at offset 18. Connector builds its heartbeat from the literals 2, 10 and 29099. DispatchFace uses 11 both for writeBegin and for its case label. Nothing ties these copies together. That is the real problem: a change to one side would quietly break framing.

I'll put named constants in GameData and reference them at every site. Those constants are HEADER, MIN_PACKET_SIZE, HEADER_PACKET_SIZE, CMD_HEARTBEAT, CMD_CLOSEU and CMD_DISPATCH. I don't want private constants inside each class, because that would just move the duplication around. DataPacket now imports GameData from the jni package, so one holder serves both packages. In ConnectorMgr the dump helpers refer to HEADER_PACKET_SIZE without a qualifier. I still need to confirm that it resolves there, or else qualify it. DispatchFace must also be able to see GameData.

There are a few type details to check. HEADER is passed straight to putShort and to the heartbeat's writeShort without a cast, so it probably needs to be declared as a short. Because 29099 fits in a signed short, comparing it with the value from getShort still works. CMD_DISPATCH is used as a switch case label, so it must be a compile-time constant. I'll leave the literal (byte)11 written after writeBegin in DispatchFace alone. It may be a payload field rather than the command id, and its meaning is unclear to me. The nearby comments still state 10, 18 and cmdId 3 in prose, and those remain accurate.

A test should fix the wire format as it is now. The heartbeat packet should encode to the same 10 bytes as before. A frame just below the minimum size should be held back, not parsed. A wrong marker should clear the buffer. A length below the minimum or above capacity should be dropped. The XOR mask should still start at byte 18 and leave the header untouched.